Several test classes each open the app's shared SQLite database by repeating the database name and mode inline. The copies differ: one is private, one is static and goes through RuntimeEnvironment. Tests should reach this database one consistent way from the common base class.

The tests extend AppTest, which sets `app` from RuntimeEnvironment.getApplication() during setup. ManageAppTest has its own private db() helper that opens "AppDatabase.db" with Context.MODE_PRIVATE. ServicesTest's disk() repeats that call inline. PowerTest's static stored() fetches the application again from RuntimeEnvironment and opens the same file. If the database name changes, all of these have to be edited, and nothing ties them to the file the app itself uses.

I'll move db() into AppTest as a protected method that uses `app`. Then ManageAppTest drops its private copy, and ServicesTest calls db(). PowerTest's stored() and startedService() have to stop being static so they can use db() and `app`. Probably other test classes or helpers open the database inline too, and those need a look. Each db() call opens a fresh handle, the same as today. No new test is needed; the existing tests should still pass unchanged.